In the splash screen setup, the observable that waits two seconds and then opens the main activity is named `loginFlow`, but it does no logging in. Rename it so the code reads correctly for anyone maintaining the splash logic.

In the splash setup, `loginFlow` builds an observable from `UserInfoLogger` on the io scheduler. It delays two seconds, observes on the main thread, and then calls `openMainActivity()`; the error branch prints the stack trace and also calls `openMainActivity()`. The actual session check comes right after it: the `drataviaId`/`token` test and the seven-day `keeplive` expiry. So the name `loginFlow` suggests login behaviour that this chain does not have. That is confusing when the real re-login decision sits a few lines below.

I'll rename it to `openMainFlow`, which matches what the subscription does, and update the one other reference, the `addToDisposeBag(disposables)` call. The variable is local, so nothing outside this method is affected. Behaviour stays the same: same schedulers, delay and disposal. No new test is needed beyond confirming that the splash still forwards to the main activity after the delay.